When a popup is open over another popup, such as the menu popup over the shop, pressing back closes both at once instead of just the top one. A back pressed on the pause screen can also open a menu popup. Back should act only on the topmost popup.

Today, in the BattleScene tick that walks sprites, a type 9 sprite acts if it is the focused sprite or if RenderUtil.pendingAction is 109. A back key press becomes pendingAction 109 for that tick. So every open screen whose close button is walked treats the back as a tap on its own close button. When one popup sits over another, both react. That is why the shop closes together with the menu popup. I'll tie the 109 branch to topScreen == screen so only the top screen's close button takes it. A focused sprite still acts as before, on any screen. I considered clearing pendingAction sooner, but that depends on walk order, so comparing against the top screen is sturdier.

The Input doc comment should say "the top popup". RenderUtil.reset should probably also drop KeyInput.releaseMask so a stale back doesn't fire after a pause. Tests should cover two cases. With popup 29 open over popup 28, one back leaves 28 open and a second back closes it. A back pressed on the pause screen opens no popup 29. tapButton should match sprites drawn in the current pass rather than only visible ones.